The product search results screen misbehaves when a request fails. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the next load-more skips a page. Each result card is also built with the supplier's id instead of the product's own id, so a result probably points at the wrong item. Failures should stop the spinner, show the error and keep paging consistent, and cards should carry the product id.

Right now the success callback of the search request ends both smartRefresh states and appends cards built from data.supplier_id. The error callback is empty, so after a failure finishLoadMore and finishRefresh are never called and the spinner stays up. On a load-more the page counter has probably already been advanced before the request goes out, so a failed load-more silently loses that page. The cards should be built from data.id, which is most likely what the detail screen expects when a card is opened. I still need to check how the card's id is consumed.

In the error callback I end both refresh states, as the success path does, and step page back by one when isUpdate is set. A plain refresh does not advance the page, so only load-more needs this. For the message I follow what the sibling screens in this change do: if the error is an HttpException it goes to ErrorUtil.error, otherwise ToastUtils shows it.message. That keeps error reporting the same across screens without inventing a new helper. A test should fail a load-more and check that the spinner stops, page returns to its earlier value and a retry asks for the same page. It should also check that a failed refresh leaves page unchanged and that cards carry the product id.